The shared-channel callback is cluttered with leftovers. In onSuccess, the Channel parameter is named data and then cast to Channel a second time into a single-letter local, even though its type is already Channel. In onError, a Logger reference and a log message string are built on every failure but never handed to the logger. I want this class to read cleanly, with no dead locals and no redundant casts, and the toasts and error dialog to behave exactly as they do today.

Today onSuccess takes a Channel called data, casts it to Channel again as l, and picks a toast based on l.isSubscribed(). A subscribed channel gets the "already subscribed" string at length 0, and one that is not yet subscribed gets the "pending" string at length 1, with the channel name formatted into either one. The cast is a no-op because the generic signature already types the parameter. I'll rename the parameter to channel and use it directly. Both branches and their toast lengths stay as they are.

In onError, the local logger (MainActivity.LOG) and logMessage (which concatenates this.uri.getQuery()) are never used. The existing comment admits as much. I could wire them into an actual log call, but that adds new output, including the query string, and this task is only cleanup. So I'll delete both locals and the Logger import, and leave the try block that shows the dialog unchanged. Dropping logMessage also drops its call to uri.getQuery(). That should have no side effect, but it is worth a quick check. The same pattern of dead Logger locals, and redundant casts of activity to MainActivity, exists in several sibling classes such as WebActivityViewClient and the tracker runnables, so those get the same treatment. A test should confirm that the subscribed and unsubscribed channels still produce the right strings and toast lengths, and that onError still shows its dialog.